Across the strategy classes, term-type checks compare getTermType() against raw integers: 1 for a constructor application, 7 for a tuple. Readers have to rely on comments such as "Term type 1 is an application" to know what the numbers mean. A wrong number would compile and quietly fail to match. I want every such check, in this resolver and in its sibling strategies, to say in the code which kind of term it tests for. The reason is readability and safety against typos. Matching behaviour must not change: the same terms should succeed and fail as before.

In this resolver, the VarRef, PropRef and Subquery alternatives each guard a cast to IStrategoAppl with a getTermType() check against the literal 1. Only after that check do they compare the constructor with a shared Main constant such as _consVarRef_1, _consIdentifier_2, _consPropRef_2 or _consSubquery_1. The Subquery branch tests the negation, != 1, and on a mismatch it pops the context and returns null. Each of these literals only makes sense if you know how the Spoofax term API numbers its term types. An existing comment here already spells out that 1 means an application, which shows the number alone does not carry its meaning.

The term interface defines named type constants, and IStrategoTerm.APPL is the one for applications. Using it directly removes the need for the comment and ties the check to the API's own definition, not to a number copied by hand. I could add a local constant in each class, but that would just repeat what the interface already provides. Switching to instanceof IStrategoAppl would also work, but it changes the form of the check, and it is not clear it behaves identically for every term implementation. Keeping getTermType() and only naming the value keeps the change purely cosmetic.

This must not be done in one file only. The sibling strategies use the same pattern: resolve_var_ref_within_query_0_2, the lifted helpers that match VarDef and ThisQuery, resolve_exp_as_var_in_select_0_6, and the indent fragment. The last two also compare against 7 for two-element tuples, and those checks become IStrategoTerm.TUPLE. I'll search the project for the remaining literal comparisons so the codebase ends up consistent. The comments that explain the numbers can then probably be trimmed, although leaving them in is harmless.

The one real risk is choosing the wrong constant. APPL has to equal 1 and TUPLE has to equal 7 in the term API this project builds against, so I'll confirm that before relying on it. The negated Subquery check needs the same care so that it still fails for exactly the non-application terms. A test should resolve a VarRef wrapping an Identifier, a PropRef, and a Subquery, and should also feed in a non-application term and a tuple of the wrong arity. It should assert that matches and failures are identical to the current behaviour.